The profile view models pick their row layouts by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered, which leaves rows showing the wrong layout or crashing. Each row should refer to its layout by name so the mapping stays correct and reviewable.

In UserDetailsVM, the rule layout selector switches on rule.getType(). It assigns literal integers for "paidLeagueCount", "entryFee", and for "other" together with the default case. The reward itemBinding also passes a literal integer as the layout in viewBinding.set(170, …). These literals only match the generated R values for one particular build. Any change to the resource set can shift them, and the compiler won't notice. I'm replacing them with R.layout.profile_rule_contest, profile_rule_entryfee, profile_rule_other and profile_reward_claim. That lets the build check that each layout exists and keeps the values in sync automatically.

The variable IDs 170 and 98 are also unclear literals, probably generated binding IDs. I'm leaving them as they are for now and keeping this pass to layouts. The same fix goes into LeaderBoardVM, RecentPerformanceVM and FriendsCardVM, and any other view model still using numeric layout IDs needs a look. A test should check that each rule type resolves to its named layout, that unknown types fall back to profile_rule_other, and that reward rows bind profile_reward_claim.